Several insert and update methods in DataBaseManager wrap primitive values in explicit Long.valueOf or Integer.valueOf calls before putting them into ContentValues. This affects the attribution, template content and white-list paths. The wrapping adds nothing, because ContentValues already has typed put overloads that box the value. It makes these methods noisier than the columns they fill, which are plain strings and numbers. I want these call sites to read cleanly and to pass the values directly. The stored column names and values must stay the same, and the SQLite behaviour must not change.

Today the insert and update paths for attributionDBEntity, templateContentList and whiteListItem build a ContentValues and fill it with the entity's fields. The numeric fields are optTime, updateTime, id and _id. Each one goes through Long.valueOf or Integer.valueOf before it reaches put, while the string fields go in as they are. The entities are probably read through primitive getters such as getOptTime, getUpdateTime and getId. The wrapper only turns a long or int into its boxed type, and ContentValues.put already has Long and Integer overloads that take that type. Autoboxing does the same thing implicitly, so the explicit wrapping is noise.

I want to pass the getter results straight into put. I will not add casts or change how the values are written, because the goal is readability with identical behaviour. The one case to check is overload resolution. With a primitive long argument, Java has no primitive put overload to pick. It boxes the value, so put(String, Long) is chosen, and put(String, Integer) is chosen for an int. That matches what the explicit calls select today. If any getter returned a wrapper type instead of a primitive, the call would still compile and resolve the same way.

One detail should stay exactly as it is. In the template content update, the _id value goes into the ContentValues, and the where argument is built separately with String.valueOf(templateContentList.getId()). That where clause has nothing to do with the boxing and remains unchanged. The attribution update also still puts id into the values and matches rows on prdId.

Nothing outside these methods needs to change. The column names, table names and SQLiteException handling all stay as they are. A test should pin down the stored values. It should insert and then update each entity type through DataBaseManager, read the rows back, and check that optTime, updateTime, id and _id keep their exact numeric values. It should include values above the int range for the long columns, so the test would catch any accidental narrowing.